The time flow's category helpers in TimeFlowUtil only answer a few questions about an infocat string, such as whether it is a memorial day. Other time flow code now needs more. It has to tell plans, birthdays, own name cards and insurance entries apart. It needs the node ids of an infocat in order. It needs to know which kinds of time cards an info should produce. It also has to recognise an info that someone else shared in. Without these helpers each caller would parse infocats and apply the category rules on its own, and the callers would drift apart.

TimeFlowUtil already has private-style category checks. These include checkMemorialType, checkPlan, checkBirthDay, checkLesson, checkProcessType and checkValidType, and isMemoDay simply forwards to checkMemorialType. The new TimeFlowConstants.Node enum names the node ids: Vcard is 1580 and Account_BaoXian is 1031. That lets me write the name-card and insurance tests as a null-guarded contains on those ids instead of repeating the literals. For plans and birthdays I delegate to the existing checks rather than duplicating their logic. checkMemoType is a thin alias for checkMemorialType, because callers probably use that name.

An infocat looks like "[1][2005][1046]". For getInfocatNodes I split on "]", strip "[", trim, and skip empty parts. This keeps the order and tolerates a trailing bracket. A null input gives an empty list, not an exception. findRuleType maps a category to card kinds: 5 for lessons, and otherwise 3 for process types. Lessons are checked first because a lesson is probably also a process type, and I don't want both. Kind 2 (validity) and kind 1 (memorial) are added independently, but never for own name cards. A vcard can carry dates that would otherwise spawn cards, and the doc comment says own name cards make none. If nothing matches, the list is empty, and callers should treat that as "no time card".

isOutside says an info comes from elsewhere when its source exists and its srcType equals InfoSource.TYPE_SHARE. Null info and null source both give false. This pulls explorer entity imports into the util, which I accept because the time flow already works with InfoSnippet. Tests should pin down several things. getInfocatNodes on a normal string, on null, and on one with stray spaces. findRuleType for a lesson giving only 5. A vcard path with memorial or validity nodes getting no 1 or 2. isOutside with a null source.